The older website and social-links editor shows its validation errors ("Enter a valid website address", and the X (Twitter), LinkedIn and Facebook equivalents) as English text hard-coded in the view model, so they are never translated. They should come from the app's string resources like the rest of the UI, so localised builds show them in the user's language. Everything else should behave as today: a blank field stays valid so a link can be cleared, an invalid entry shows its error, and Save stays blocked while any error is showing.

Right now `bindView` subscribes to four text-change streams: website, Twitter, LinkedIn and Facebook. Each block does the same three things. It writes the normalised value into the profile through `change`, using `guessUrl` for the website and `toHttps` for the other three. It checks the text with the private `valid` helper, which passes blank text or anything its checker accepts. Then it puts either null or a literal English sentence into the matching error field of `State`. The save subscription lets a click through only when all four error fields are null.

The problem is the literal sentences. They skip the resource system, so translators never see them and every locale gets English. The fix is to resolve the messages from string resources, one per field, probably named in the `profile_websites_*_error` pattern. I still need to check that those entries exist in the strings file, with the current English wording as the default.

There are two ways to do this. The skills editor's `State` carries a `helperTextResId` and lets the UI resolve it, and I could copy that. But here `websiteError` and its siblings are nullable strings. The save filter checks them against null, and the screen probably binds them straight to the input fields. Changing them to resource ids would ripple into the state class and the activity for no real gain. So I will inject `@ApplicationContext Context` and call `getString` in the view model, leaving `State` and the UI untouched. The downside is that a message already on screen will not follow a locale change mid-session until the field is edited again. That is acceptable for an editor screen that is rarely open for long.

While I am touching all four blocks, I will fold them into one local function inside `bindView`. It takes the stream, the profile setter, the validity check, the message resource and the state setter. The four copies differ only in those inputs, and adding a resource lookup to each copy would make the duplication worse. The blank rule moves inline as `text.isNotBlank() && !valid(text)`. That is the exact negation of the old `isBlank() || check(text)`, so the private `valid` helper goes away with no change in behaviour. Clearing a field still clears its error, and the profile still gets the normalised value on every change, including blank text.

Adding a constructor parameter to an `@AssistedInject` class changes the generated factory. The assisted factory interface should not need edits because `Navigator` is still the only assisted argument. I do need to confirm the build regenerates the factory and that the Hilt component providing this view model can supply the application context. The four new imports for `Context`, `R`, `ApplicationContext` and `Observable` come along with this.

Tests should use a context stub that returns a known string for each of the four resource ids. They should check that invalid text sets exactly that string on the matching error field. They should check that blank text and valid text both give null. They should confirm the website field still goes through `guessUrl` while the other three go through `toHttps`. They should also confirm that a save click is dropped while any one error is non-null and goes to `save` once every error is null.